MainActivity has several crash and leak paths. When the client or server is missing at startup, it restarts the app but then keeps setting up the screen with null objects. A guide link whose last path segment is not a number crashes the activity. The download progress callback keeps firing after downloads end or the activity is destroyed. All three should be handled cleanly.

In onCreate, when client or server is null, the code logs an error and calls restartApplication. Its own comment says that this finishes the activity but does not return from onCreate. So setContentView and the rest of the setup still run with a null client or server, which probably leads to a crash. Returning right after the restart call is the simplest fix. The comment should then say that onCreate stops there. In the deep-link handling for the "q" case, Long.valueOf is called on the last path segment. A link with a non-numeric segment throws NumberFormatException and takes the activity down. Catching that exception and ignoring the link is enough for now. The other branch passes the segment as a string and is left as it is.

The progressRunnable posted on handler is never removed. I remove it in onDestroy so it cannot run against a destroyed activity. I also remove it when downloadingIds becomes empty after a task id is removed, since there is nothing left to report. I still need to check that whatever posts the runnable again re-posts it when a new download starts. A test should cover three things. A null client must not reach setContentView. A non-numeric "q" guide URI must not throw. Finishing the last download, or destroying the activity, must leave no pending progress callbacks.